The fulfilment point screen has no coverage in our shop job tests, so a regression there would go unnoticed. When the screen is opened for a given fulfilment point (say "fp1"), it should list that point's products by name, in order: Burger, Hot dog, Lemonade. Tapping a product should open its details over the list, within the same screen rather than as a separate activity, with the product's title shown. I want a test that pins this whole flow down, so that listing and drill-in both stay working as the SDK changes.

The shop job tests already drive several screens through Robolectric. They build the basket, orders and order-details activities, wait with idleUntil until data has loaded, then assert on visible text such as the order number and the formatted total. Nothing exercises FulfilmentPointActivity, even though it is an entry point that shows a product list and lets the user drill into one product. I am adding a test for it and not changing any production code.

The activity needs the fulfilment point id as an intent extra under FulfilmentPointActivity.FULFILMENT_POINT_ID, so I build it with an explicit Intent carrying "fp1" instead of the bare class. That needs the android.content.Intent import. Because the list loads asynchronously, I look up productRecyclerView inside a lambda and re-read it on each check. I collect the product_name text of each child and wait until it is non-empty. Then I assert the exact list: Burger, Hot dog, Lemonade. Using an exact list pins both which products appear and their order. Those names probably come from whatever fake backend data the other tests rely on, and I should check that "fp1" maps to those three products there. The RecyclerView only binds visible children, so I assume layout gives it enough room for all three. The layOut helper in this file may be relevant if it does not.

For the drill-in I find the child whose product_name is "Burger" and call performClick on it. The expected behaviour is that product details open inside the same activity. So I do not check for a started ProductDetailActivity. Instead I wait until the activity's supportFragmentManager holds a resumed ProductDetailFragment, which needs that import. I check that the fragment is resumed, not just present, so that a fragment still being added does not count.

Finally I read productTitle from the activity and wait for it to fill in, since product data also loads asynchronously. Then I assert it reads "Burger". This ties the click to the correct product, not just to some detail screen opening.